When an avatar upload finishes, the app says "头像上传成功" whenever the server sends back any non-empty response, even when the server has rejected the upload. Users should see the success toast only on a real success, and otherwise see the server's own message.

Right now `AvatarUploadCallback.onSuccess` checks only that the response string is non-empty before it shows the success toast. The server's body is JSON with a `Status` field and a `Msg` field. A failure reply is non-empty too, so it gets reported as a success. I'll parse the response as a `JSONObject` and show the success toast only when `Status` equals 1. For any other status I'll toast the server's `Msg`, so the user learns why the upload failed. Checking for some text in the body would break as soon as the wording changes, so I parse the fields instead.

Edge cases: an empty or malformed body, or a missing `Status` or `Msg`, throws `JSONException`. I catch it and print the stack trace, so in that case no toast appears at all. That is quieter than before but no longer misleading. With the `TextUtils` check gone, that import can go too. A test should cover three cases: Status 1 gives the success toast, a non-1 status shows `Msg`, and bad JSON doesn't crash.